The entity fixture classes are cluttered with explicit casts on every call to getDefaultTest, such as (SetorUsuario) getDefaultTest(SetorUsuarioTest.class). Each cast also forces an extra import of the value-object type. This makes the fixtures noisy and easy to get wrong. We want these fixtures to read cleanly, with the typed result assigned directly, and the fixture values themselves must stay exactly the same.

Right now UsuarioTest fills in its user's basic record, sector and e-mail server by calling getDefaultTest with a fixture class, then casting the result to UsuarioBasico, SetorUsuario and ServidorEmail. The casts are there because getDefaultTest evidently hands back a general type, not the entity type that the passed fixture class produces. The same pattern appears in SituacaoClienteTest, OpcoesFaturamentoNFSeTest, OpcoesRelacionamentoTest, SetorTipoEventoEsocTest and others. Since DefaultEntitiesTest is already parameterized by entity type, getDefaultTest can probably infer the return type from the Class argument. Then every call site can drop its cast and the imports that were only there for it.

That change to DefaultEntitiesTest probably has to happen alongside, and it still needs a look. I'll sweep all the fixture classes together rather than adding wrapper helpers per entity. That keeps the call pattern uniform. The fixture values, and which getDefaultTest calls are made, stay as they are. For example, UsuarioTest still calls getDefaultTest separately for the basic user, sector and e-mail server. I keep the Usuario and UsuarioConfiguracoes imports because they are still used. The main check is that everything compiles with no casts and no unused imports, and that the existing fixture-based tests keep producing the same entities.